When a subscribed pharmacy's detail screen is re-created by the system, for example after a rotation, its category pages no longer show their own category. Each page only knows its product group, outlet and the host's add-product sliding panel from what was handed to it when it was first built. A page the system rebuilds on its own comes back empty and without a panel. The category pages should survive a screen re-creation and keep listing their own category's products. Adding a product should still open the host screen's current sliding panel.

Right now ListCategoryPharmacyFragment.newInstance writes the ProductGroup, the outlet id and the AddProductSlidingUpLayout straight into private fields of the new instance. onCreate has an empty arguments block. When the activity is re-created, the child fragment manager of DetailPharmacyFragment restores these pages through the no-arg constructor. dataProduct, outletId and addProductSlidingUpLayout are then all null, so the page has nothing to load. Even if the panel reference survived, it would point at the old host's view, which is gone.

The page data belongs in the fragment's arguments. newInstance should build a Bundle that puts the group under "PRODUCT_GROUP" with putParcelable, and puts the outlet id under "OUTLET_ID" only when it is non-empty. onCreate then reads both back. This means ProductGroup has to be Parcelable, which I still need to confirm. A missing outlet id comes back as null, which matches the old behaviour of leaving outletId unset for an empty id. A view reference can't go into a Bundle, and keeping one would leak the old view anyway. So I'm dropping the panel parameter and field. setupPharmacyCatalog will fetch the panel from (parentFragment as DetailPharmacyFragment).binding?.addProductSlidingUpLayout whenever it builds the ProductAdapter.

The cast assumes these pages are always hosted as children of DetailPharmacyFragment. That holds for the ItemCategoryPharmacyAdapter built on its childFragmentManager. The binding can also be null, and the safe call passes null to the adapter in that case, as the old nullable field already could. The single caller in DetailPharmacyFragment has to drop its third argument. With the panel parameter gone, the AddProductSlidingUpLayout import becomes unused.

The test should open a nearby pharmacy and subscribe, then wait for the three category tabs. Next it re-creates the PharmacyActivity. Then it checks that the first restored ListCategoryPharmacyFragment's rv_pharmacy_catalog still lists exactly one product, "Vitamin C 1000 mg 30 tablet". That proves the group and outlet made it through re-creation.